The Koin lazy-initializer providers in the wishlist package, such as Ugc2ApiProvider and ApplicationProvider, spell their supertype as the JVM interface kotlin.jvm.functions.Function0 and import it explicitly. They should read as idiomatic Kotlin function types, so the providers are easier to read and consistent with the rest of the codebase.

Ugc2ApiProvider implements Function0<Ugc2Api?> and pulls in kotlin.jvm.functions.Function0 by an explicit import. Kotlin treats that interface as the same type as the function type () -> Ugc2Api?. Writing the function type is the idiomatic spelling, and it removes a platform-specific import. Behaviour stays the same: invoke() still returns a nullable Ugc2Api, and the try block around the Koin lookup is untouched. The class still satisfies the initializer parameter of lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), which WishListInfoViewModel uses to build its api property.

I'm making the same change to ApplicationProvider, and probably to any other provider in the package that follows this pattern, so they all match. I'm not adding a test for the supertype itself. The existing tests only need to confirm that these classes compile and that the lazy api property still resolves through the provider.